When a user submits one of the add forms and the server answers with STATUS "1" but reports a failure, either through p_return_id not being "1" or through an empty data array, the form is still wiped. The user sees the error message and has lost everything they typed, so they must re-enter it to retry. The form should be cleared only after a confirmed successful save, and kept intact otherwise.

Right now, in both submit response handlers of AddActivity, clearForm() runs after the whole STATUS "1" branch. The comment there admits it fires whether or not p_return_id reported success. So a reply that comes back with an error p_message, or with an empty data array that falls through to showing object's "Message", still resets the inputs. The error dialog then appears over an empty form. That is the bug: the clear is tied to the transport status and not to the outcome of the operation.

The fix is to move clearForm() into the branch where p_return_id equals "1", right after showMessageDialog. I am not trying to clear inside the dialog's OK handler. Per the comment, that button already leaves the screen, and putting the clear there would change the flow more than this needs. The Unauthorised and other non-"1" paths do not call clearForm() today, so they stay as they are. AddAbsentNon and AddOtherNonActivity use the same pattern in both of their handlers, so they get the same treatment. A test should check that a p_return_id other than "1", and an empty data array, both leave the fields filled, and that success clears them.